WindowInputStream's seek expects an absolute source offset, while getPosition and getLength report offsets relative to the window start. A caller who saves getPosition and later seeks back to it lands at the wrong place. Make seek take window-relative offsets, consistent with the other methods.

Right now seek compares its argument directly against the internal position, which is an absolute source offset, and clamps it to start..end as an absolute value. getPosition and getLength, per the class comment, work relative to start. So a round trip of getPosition into seek is off by start for any window that does not begin at offset zero. The fix is to add start to the incoming argument first, before the early-return equality check, and keep the existing clamping and internal absolute bookkeeping unchanged. I could instead convert internal state to relative offsets, but the comment states internal positions are absolute and the rest of the class probably relies on that, so converting at the boundary is less invasive.

Negative relative offsets still clamp to start, and offsets past the length clamp to end. Callers inside the project that currently pass absolute offsets to seek need a look, since they would now overshoot. A test should open a window with a nonzero start, read a bit, save getPosition, read more, seek back to the saved value and check that the same bytes come back. It should also check that out-of-range values clamp.